The wooden fish count event is imported under different aliases from one screen to the next. It appears as WidgetCountEvent in some and CountEvent in another, while its declared name is WoodenFishCountEvent. This makes it hard to search for who posts or subscribes to it and to see that these screens share one event. It should be called by its real name everywhere.

BeadsDetailActivity imports app.core.WoodenFishCountEvent under the alias WidgetCountEvent. It subscribes to it in onEventMainThread, checks event.widgetId against widgetId, and after autoCount(false) posts WidgetCountEvent(widgetId, response). The preview and detail screens for beads and wooden fish do the same. One of them uses CountEvent, and a KDoc comment mentions WidgetCountEvent. EventBus dispatches by the real class, so the behaviour is correct today. The aliases only hide that every screen uses the same WoodenFishCountEvent. A search for that name misses the call sites.

I am dropping the alias and using the real name, not renaming the class to something generic. A rename would touch app.core and any other users I would still need to look for. Dropping the alias is a pure source change: the subscriber signature, the posted arguments and the widgetId filtering stay identical. I will update all four activities and the comment together. No behaviour test is needed beyond a build. It is still worth checking that posting from a detail screen still updates the matching preview's count.